Each activity that plays item audio names its three player-related fields differently, even though they are the same three things: the MP3 streaming player used on older Android versions, the WebView-backed controller used on Nougat and newer, and the call-state watcher that pauses playback during phone calls. In the English item viewer these are `audioPlayer`, `webAudioPlayer` and a vaguely named `controller`. That makes comparing or fixing playback logic across screens needlessly hard. I want these fields named the same way in every such activity, with no change in behaviour.

Today this activity holds an `Mp3StreamPlayer` in `audioPlayer`, a `MediaStreamController` in `webAudioPlayer`, and a `CallStateWatcher` in `controller`. Setup picks one player by `AppUtil.isNougatOrNewer()`: the newer path builds the controller around the `webmp3` WebView and calls `connectTo(itemKey)`, the older path builds the MP3 player and calls `setParam(itemKey)`. Either way the watcher is created around whichever player exists. Other activities hold the same trio under different names: `playerSimple`/`playerCore`/`playerBinder` in the TOEIC Jr and survival screens, and `mp3Player`/`soundPlayer`/`playbackController` in the gateway screen. The name `controller` is the worst of these. It is a `CallStateWatcher`, but next to a field of type `MediaStreamController` it reads as if it were the media controller itself.

I am settling on `mp3Player` for the `Mp3StreamPlayer`, `webPlayer` for the `MediaStreamController`, and `callWatcher` for the `CallStateWatcher`. `mp3Player` is already what the gateway activity uses, so it makes sense to adopt it rather than invent a fourth variant. `webPlayer` says what separates that implementation: it plays through a WebView. `callWatcher` follows the class name, so nobody confuses it with a player. I could rename the classes instead, or put the two players behind a shared interface. The second would remove the duplicated null checks, but it would change behaviour and reach well beyond naming. A field rename keeps this a mechanical, reviewable step.

In this file the references sit in several places, and I need to catch all of them, including the ones inside anonymous classes. The item-loaded runnable calls `setParam`/`connectTo` and `consumePending` on each player. `openItem` stops whichever player exists. Setup constructs the players and the watcher. The teardown path calls `unbind` on the watcher before releasing each player and nulling it. The auto-next `Handler` sets `pendingPlay` before calling `btnNext.performClick()`. Because these are field accesses from inner classes, a missed one fails to compile rather than misbehaving quietly. That is reassuring, but I still want a full search for the old identifiers.

One edge case should stay exactly as it is. The watcher is only assigned in the branch that creates a player. When sound is unavailable, that branch is skipped, the play, pause and stop buttons are disabled, and both players stay null. Teardown only touches the watcher inside the non-null player checks, so that guard must keep the same shape after the rename. Likewise, the auto-next handler prefers the MP3 player and only falls back to the web player in an `else if`. I keep that ordering as it is.

The same rename goes through the TOEIC Jr, survival and gateway activities so all four agree. In the gateway, only the web controller and the watcher need new names. While in its back-press handler I will also drop the stray doubled semicolon after `super.onBackPressed()`. Other activities that use these players probably need the same treatment and still need a look.

Nothing here should change at runtime, so the main check is that the project builds with no remaining references to the old names. After that, a quick manual pass on both API paths (pre-Nougat and Nougat-plus) is enough. Start playback, move to the next item with auto-next so the pending play resumes, and press back or leave the screen to confirm it stops and releases cleanly. Also confirm a sound-less item still shows disabled controls without crashing on teardown.